The Realtime Database listeners in the anime screens (suggestions, listings, season filtering, memories sync) are written against our own app.database wrapper types, not against the Firebase SDK's callback interface. So they can't be registered directly on Firebase references. I want them to work on the real Firebase types so that reads reach these listeners unchanged, and so that the wrapper classes they depend on can be dropped.

AnimeListener implements our ValueListener. It receives a Snapshot in onDataChange and a ReadError in onCancelled, and it reads the error text through the public field p0.message. None of these are Firebase types, so the class can't be passed to addValueEventListener or its siblings. I'll switch it to ValueEventListener, with DataSnapshot and DatabaseError, and read the message through getMessage().

The null-value early return keeps its behaviour, because DataSnapshot.getValue() also yields null for a missing node. The rest of the body probably needs a look too. Any wrapper-specific access further down, such as Deserializer or node fields, has to become DataSnapshot.getValue(Class) in the same way.

The other listeners move the same way. Their ChildIterator walks over it.nodes, with a discarded it.parent.reference.child(...) call, become a plain Iterator<DataSnapshot> from getChildren(). Their Deserializer.convert calls become next.getValue(X.class). Children with no value still come back null and are skipped.

I'm converting the listeners rather than adapting at each registration site, because an adapter would keep the wrapper alive. I still need to check that ValueMappers.newMessageBuilder accepts a DatabaseError.

A test should pin down three things. A null snapshot adds nothing and notifies nothing. A present anime is added with its season points. onCancelled prints "The read failed: " followed by the error message.